On the task list tab, the "排序" (sort) control does nothing when tapped, so drivers cannot reorder their stops. Tapping it should open the sort screen with the current list in the order it is shown. When the driver comes back, the list should appear in the saved sequence. Each row should also show the distance from the driver's current position. When there is no fix yet the row should say "未开启定位", and it should update as new locations arrive, so drivers can plan their route.

In TaskListFragment, the click listeners on the header set up the scan, self-route, loading-guide and claim buttons, but tvSort has no listener. The fragment also subscribes to several LiveEventBus channels, such as "getTaskList", but not to the "getBDLocationLive" channel that carries BDLocation fixes. So the adapter never learns where the driver is and has nothing to compute row distances from. The fragment already keeps its own fix for the delivered-distance check, but that fix is not passed to the adapter.

For the sort, I'll start Activity_SortOrder with the adapter's current data under the "dataList" extra, so the screen starts from the sequence the driver sees. I won't pass a result back. onResume already reloads the task list, and the sort screen saves the sequence on the server, so the reload returns the saved order. This means a failed save simply leaves the old order. The presenter now hides its loading state on a non-100 response, which should keep the sort screen from hanging. I still need to check that the bean list is Serializable or Parcelable enough for putExtra to accept it.

For the distance, I'll observe "getBDLocationLive" with the fragment as owner and forward each fix to adapter.setBDLocation. The adapter then has to format "距离…m" and "未开启定位" and refresh its rows. This is a new adapter method that I still need to write.

Tests should cover several things. Tapping 排序 starts Activity_SortOrder with the list. A row reads "未开启定位" before any fix. After a fix about 60 m away from 陈记生鲜, its row shows "距离59m".